When a coroutine waiting for the next frame is cancelled, its callback is not withdrawn from the frame dispatcher that actually holds it. So the callback can still fire on a later frame after the wait has been abandoned. A cancelled frame wait should reliably take its callback back.

In the cancellation branch of DeferredActionLambda, case 0 today casts the selection to ViewHandler and the provider to a FrameCallback. It then calls handler.view.removeCallbacks(callback). That targets a view's message queue. Frame waits, though, are now registered through FrameDispatcher, which keeps pending frame callbacks in its own frameTasks list under its lock. Removing the callback from a view does nothing to that list, so a cancelled wait leaves a stale entry that still runs on the next drain.

The fix is to treat the selection as the FrameDispatcher and the provider as a Choreographer.FrameCallback. The branch then calls the dispatcher's removeFrameCallback, which pairs with its postFrameCallback. Going straight to the Choreographer instead would miss callbacks batched in frameTasks.

The import of AutoCloseableKt also moves to kotlin.jdk7, and the other cases probably need a check for matching types. A test should post a frame callback, cancel the wait before the frame arrives, and assert the callback never runs.